TranslationTool lookups go by several names, getTranslation and translate, used for both string keys and resource ids. That makes it hard to tell which kind of lookup a call does. Every caller should use one clear name for key lookups and another for resource lookups.

In loadTitleAndText, translationTool.translate(key, key) first checks whether the key has no translation of its own, meaning the result comes back equal to the key. Only then does it look up key + ".title" and key + ".text", each with its own key as fallback. Elsewhere the same tool answers to getTranslation(key, default = …), getTranslation(resId) and translate(resId). So whether a call resolves a key or a resource id depends on argument types, not on the name. I'm giving them separate names: translateKey(key, fallback) for keys and translateResource(resId) for ids. I prefer that over keeping one overloaded name, because the split is then visible at each call site.

Here the calls pass the key and fallback by position, so only the method name changes. The guard and its behaviour stay as they are. The interface, its implementations and every caller across the project have to move together, including callers that named the old default parameter and any test fakes. A test should pin down that the title and text pair is still returned when the key has no translation of its own.